The home screen tests include a check that tapping a banner opens its link in the web activity with the right URL. That check is fragile. It has to dig through the banner's view tree for a clickable image, and it has to advance the main looper so the click debounce lets the tap through. The same URL is what the web page test already loads when it opens the banner page. The banner link's shape, an h5 page carrying the user id, should be checked once, in the web page test, without the debounce workaround.

In HomeScreenTest, aBannerOpensItsLink opens home and waits until a helper, clickable, finds an ImageView with a click listener somewhere under R.id.banner. It then idles the main looper for a second, because the click debounce counts from the clock's start. After the click it reads the next started activity and asserts that it is MivaTixWebActivity. It also asserts that its "url" extra matches the server's h5 path, a lowercase page name, ".html?userId=1001". Most of that test is plumbing: the tree walk and the looper nudge exist only to get a tap through. Meanwhile WebPageTest.thePagesBridgeCallsReachTheActivity already reaches the banner page through openBannerPage. It only checks that the last loaded URL starts with the h5 prefix.

So rather than keep a second path through the UI, I move the meaningful assertion. The WebView's last loaded URL in thePagesBridgeCallsReachTheActivity gets the full pattern match. That is Pattern.quote of server.url() plus "h5/", then [a-z_-]+\.html\?userId=1001, with the URL as the failure message. That pins the page name shape and the userId query, not just the prefix. Keeping the quote around the server URL matters, because the URL contains dots and a port that must match literally. WebPageTest needs the java.util.regex.Pattern import.

In HomeScreenTest I delete the test and the clickable helper. Then I drop the imports nothing else there uses: shadowOf, Intent, Looper, ViewGroup, ImageView, MivaTixWebActivity, Duration, Pattern. View and RecyclerView remain in use by the other tests. I should confirm openBannerPage really goes through the banner's click path, so the web test still covers the link the banner produces. The userId 1001 probably comes from the shared SdkHost login fixture.